The bet-details screen no longer lines up with the updated bet model and user session: the jackpot id is now read as a plain number and the session's selection setters have changed. The share flows must keep sending the jackpot id and build cleanly.

In `DraveNorDetailsPresenter`, both share calls pass `userSession.getUsername()`, `userSession.getToken()`, `draveNor.getID()` and then guard the jackpot id with `draveNor.getJpId() != null ? draveNor.getJpId() : 0`. That guard only makes sense if `getJpId()` returns a boxed value. The model is probably moving to a primitive `long`, so a null comparison will not compile, and a missing id would already default to zero in the model. I am passing `draveNor.getJpId()` straight through in both places rather than keeping a wrapper or a helper, because there is nothing left to unwrap.

`DraveNorDetailsFragment` has the same guard in `shareActiveHistoryBets` and needs the same treatment. It also calls the user session's selection setters for FentaLor, Mega Jackpot, Jackpot and Jackpot 2020, and those have new names. A test should confirm that a bet with no jackpot id still sends 0 and that a real id is forwarded unchanged.